The SOAP result classes in com.obrinia.wcf, EULATextResults among them, use helper types and fields whose names say nothing: a_2, k_2, l_2 and m, and fields such as n, k, l and o on the property-info object. Reading or changing how a response field is matched, filled or described means working out each letter by hand, and the comments repeat the same opaque names. These classes should use clear names for the SOAP types and property-info fields, consistently across the package, with no change to how responses are parsed or serialized.

Today EULATextResults adds one property, elText, after the properties of WebMethodResults. In loadProperty it reads the incoming value from propertyInfo.n and matches the element by comparing propertyInfo.k with "elText". When the value is non-null, the envelope builds it into an EULAText. A null value leaves the previous elText in place. getProperty returns m.n when elText is null. getPropertyInfo fills info.o with EULAText.class, info.k with the name and info.l with the namespace, then always calls the superclass. None of this is wrong. The trouble is that k_2, l_2, m and the single-letter fields hide what each piece is, so the code is hard to maintain.

I am renaming rather than wrapping. I could put a thin adapter over the existing types, but that would leave two vocabularies side by side. So k_2 becomes PropertyInfo, with value, name, type and namespace in place of n, k, o and l. l_2 becomes SoapRequest, m becomes NullValue, and m.n becomes NullValue.SKIP. a_2 is the type that loadFromSoap casts to, and it gets the name ShimmerSetupCallback; that name is itself unclear, but I keep it consistent with the rest of the package. The comment that mentioned a k_2 constant needs to say PropertyInfo constant instead.

loadProperty is marked @Override, so WebMethodResults and the envelope's callers probably need the same signature change in the same sweep. The sibling classes need it too: EULAResults, DoorbellEventsResult, EULAText and the others not listed here. Otherwise the overrides stop compiling. Behaviour must stay identical. A test should check that an elText value populates the field and that a null value keeps the old one. It should check that getProperty at the base count plus zero returns NullValue.SKIP when elText is unset. It should also check that getPropertyInfo at that index reports EULAText.class, "elText" and the namespace. Finally, getPropertyCount should still be the superclass count plus one.